The number of view tabs and the size of the view-panel array are both hard-coded to 7, separately from the CViewPanel.PALET table they depend on. If PALET gains or loses a row, the window breaks or silently drops tabs. The tabs should always follow PALET.

Right now the constructor loops viewcnt from 0 to less than 7. It builds a CViewPanel from each PALET row and stores it in m_ViewPanel, and that field is also allocated with a literal 7. A comment even warns that the count has to match both the PALET length and the array size, so three things have to be kept equal by hand. If someone adds a palette row, the extra row never gets a tab. If someone removes one, PALET[viewcnt] probably throws an index exception at startup.

I'll drive both the array allocation and the loop bound from CViewPanel.PALET.length and drop the warning, since there is nothing left to keep in sync. PALET has to be a static array on CViewPanel that is available when the field initializer runs, and it probably is, because it's already referenced statically. Other places that might assume 7, such as listeners indexing m_ViewPanel, still need a look. A test should check that the tab count equals PALET.length.